The abstract binding base classes (LoaderListBaseBinding and its siblings) take constructor parameters named by type, like mKLoader, recyclerView2, textView and textView2. That makes it easy to pass views in the wrong slot. Parameter names should say which field each argument fills.

Today the LoaderListBaseBinding constructor takes (View, MKLoader mKLoader, RecyclerView recyclerView2, TextView textView, TextView textView2) and assigns them to loaderView, recyclerView, headerView and emptyMessageView. The two TextView parameters differ only by a trailing digit, so nothing at a call site shows which one becomes the header and which the empty message. ImageGalleryBinding passes two TextViews into that pair. Swapping them would still compile and would quietly swap their roles. Sibling bases have the same flaw: SearchBaseBinding, FolderBaseBinding, BottomActionBarBaseBinding and ExitActionBarBaseBinding, where five LinearLayouts are told apart only by suffix.

I'll name each parameter after the field it fills and assign with this.x = x. I'm renaming, not replacing constructors with builders or setters, because the fields are final and subclasses already call super positionally. I'll also rename the subclass constructor parameters after their layout ids so each super call reads clearly. Types and argument order stay the same, so behaviour is unchanged. A test should check that ImageGalleryBinding's headerView and emptyMessageView are still the views they were before the rename.